The group screens (create group, join group, invite people) still call an older set of toolbar, text-input, loading-button, clipboard/share and navigation helpers. Those helpers sit under inconsistent packages and use differing parameter names. The screens should move to the shared app-level UI helpers so that every group screen uses one consistent set. Behaviour must stay the same: same toolbar setup, input handling, loading state and error recovery.

Today CreateGroupActivity imports setupToolbarWithTitleDefaults from a bare `ui` package and passes addDisplayHomeAsUpEnabled = true. Its sibling screens use the same helper, but JoinGroupActivity imports it from `views` and passes hideTitle, and InvitePeopleActivity passes homeAsUpEnabled. So one concept is spread across two parameter spellings. I'm moving all three screens to app.ui.view.setupToolbarWithTitle, which has one showHomeAsUp flag and an explicit title. Join group hides its title by passing an empty title. In CreateGroupActivity the name input's text property becomes getText(), and addTextChangeListener becomes addObserver. The button's hideLoading becomes showContent in the error dialog's primary button. That dialog action still has to bring the button back to its normal state so the user can retry. I'm keeping the same call sites rather than adding wrappers around the old names, because wrappers would keep the split alive.

The other screens need matching updates. In JoinGroupActivity these are MessageTarget and MessageSource, plus getText() on the code input. In InvitePeopleActivity these are copyToClipboard and shareText as Context extensions under app.util. I still need to check other callers of the old helpers before they can go. A test should pin down that the up arrow shows on create group and not on invite. It should also check that join's title is empty and that the error action restores the create button.